The extractor media period class is full of bare numeric literals: a long negative number marking an unset time, -1 for an unknown content length, -3 for "nothing read", and 0, 1 and 3 as load-error retry decisions. Comments have to explain what each one means, and it is easy to mistype one or mix up the retry codes. I want every one of these spelled with the project's existing named constants so the intent is readable at the point of use, with no change at all in playback, retry or duration behaviour.

Right now the class uses -9223372036854775807L as an "unset" sentinel in several places: the constructor's initial pendingResetPositionUs, the value readDiscontinuity returns when no discontinuity is pending, the checks in startLoading, isPendingReset, and the duration inference in onLoadCompleted. contentLength starts at -1L and is compared against -1L in startLoading, recordLoadableLength and onLoadError. readData returns -3 when a discontinuity or reset blocks reading, and onLoadError returns 3, 1 or 0 to tell the loader what to do next. A comment in the constructor exists only to say what the long literal means, which is a sign the literal itself is the problem.

The fix is a straight substitution with names that already exist: C.TIME_UNSET for the time sentinel, C.LENGTH_UNSET for the length sentinel, C.RESULT_NOTHING_READ for the blocked read, and DONT_RETRY_FATAL, RETRY_RESET_ERROR_COUNT and RETRY for the load-error outcomes. That needs an import of com.google.android.exoplayer2.C. The retry names are used unqualified, so they presumably reach this class through an interface it implements or something similar; I still need to confirm they resolve here rather than assume it. I would rather reuse these shared names than declare private constants in this class, because the values have to agree with whatever consumes them, and a local copy could drift.

The whole change is only safe if each constant has exactly the value of the literal it replaces. I have to check that C.TIME_UNSET is -9223372036854775807L, C.LENGTH_UNSET is -1, C.RESULT_NOTHING_READ is -3, and that DONT_RETRY_FATAL, RETRY_RESET_ERROR_COUNT and RETRY are 3, 1 and 0. If any of them differ, behaviour quietly changes: for example the onLoadError result would send the loader down a different path, or isPendingReset would misfire.

Some literals should not be touched. The Long.MIN_VALUE check on getLargestQueuedTimestampUs means "no samples" and is a different sentinel from the unset time, so it stays. The 10000L padding on the inferred duration and the 6 and 3 retry counts are real quantities, not sentinels. minRetryCount == -1 means "use the default", which is not the same idea as an unknown length, so I leave it as is and don't force it onto LENGTH_UNSET just because the number matches. I will update the comments in onLoadError so they name the returned constants instead of the raw 3, 1 and 0, and drop the constructor comment that only explained the literal.

The edge cases are the same as before. A reset at or past a known duration still finishes loading without starting a load. A source with unknown length and unknown duration still restarts from zero on error and gets 6 default retries after preparation. readData still refuses to read while discontinuityPending or a pending reset is set. Only the spelling of those conditions changes.

Tests should pin down the observable values so that a bad constant shows up. readDiscontinuity with nothing pending should return the unset time. readData during a pending reset should return the nothing-read result. onLoadError should return the fatal code for UnrecognizedInputException, and the reset-count code or the plain retry code depending on whether samples were extracted since the load or last error began. The default retry count should be 6 only when length and duration are both unknown after preparation. Inferring the duration with no samples should give 0.